The phone-verification step of registration does not work. Fetching the image captcha, sending the registration SMS code and loading the find-password tip all hand their callbacks to the request through a call named `c`, which is unclear and is not the normal way to run an asynchronous request. The SMS request also uses an older `LoginApi` method name. These three requests should reach the server and deliver their parsed answers to the existing callbacks, as the rest of the app's requests do.

Today `RegistIdentifyPhoneActivity` runs three requests the same way. `getImageVerifyCode(map)` and `sendRegisterSms(map)` go through `LoginApi`, and `findPwd()` goes through `InitService`. Each one passes its `HttpCallback` to `.c(...)`. Nearby code, such as `NewDetailVideoAdapter`, is moving to the standard Retrofit `enqueue` with `retrofit2.Call` in its callback signatures. So `.c` is probably not a real method on the call type, and this screen either fails to compile or never sends the requests. The fix is to call `.enqueue(...)` directly and keep the callback bodies as they are. I am not adding a wrapper that hides the difference: `HttpCallback` is already written for `enqueue`, and that is how `LoginFragment` and `MyWalletWithdrawalActivity` use it.

The SMS call also needs the current `LoginApi` name, which I take to be `sendVerifyCode`. Other `LoginApi` methods are being renamed at the same time, such as `thirdLogin` to `thirdPartyLogin` and `getBindInfo` to `changePlatformPre`. I still need to check that `sendVerifyCode` takes the same map and returns `BaseEntity<String>`. The `onFail` here already uses `Call<...>`, so that signature stays. In `ApiRequestsTest`, a test through `BackendRule` should show that the SMS request carries `sessKey` and the type value 0 in the form, and that `onSuc` receives the parsed string. The image-code and `findPwd` requests need similar tests.